ApplyActivity has a few small readability problems. The item-click callback takes parameters named `i` and `l`, and onKeyDown takes a parameter named `Keycode` in a non-standard case. The friend-list refresh broadcast also goes through a throwaway local variable. The goal is clearer code that matches Android conventions, with no change in behaviour.

This is a pure cleanup in ApplyActivity. The anonymous OnItemClickListener has an empty body, so I can rename `i` and `l` to `position` and `id`, the names the Android framework uses, without touching any logic. In onKeyDown, `Keycode` reads like a type name, so I'll rename it to `keyCode` and update the `switch` that reads it. The KEYCODE_BACK case still calls `back(null)` and returns true.

At the end of the method that saves the history message, `updateFriendList` is created once and only passed to `sendBroadcast`. Inlining it as `sendBroadcast(new Intent("updateFriendList"))` keeps the same action string and removes the variable. No other file references these parameter names, because they are local to the overrides, so nothing else needs to change. Behaviour is identical. Any test should only confirm that the back key still triggers `back` and that the "updateFriendList" broadcast is still sent.